Our Dagger subcomponents declare their creation interface under `@Subcomponent.Factory` but name it `Builder`. That is misleading, because these are factories, not builders. Every such nested interface should carry a name that matches what it is, with behaviour unchanged, so the injection setup reads honestly.

In HomeFragmentSubcomponentModule, the `AqiLevelsFragment` subcomponent nests an interface called `Builder`. It is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory<AqiLevelsFragment>`. Its Javadoc also calls it "The interface Builder." The `@Binds @IntoMap @ClassKey(AqiLevelsFragment.class)` method takes `HomeFragmentSubcomponent.Builder` as its parameter. The name is probably left over from the older `@Subcomponent.Builder` style, and it hides that Dagger treats this as a factory. I'm renaming the interface to `Factory`, updating its Javadoc, and updating the parameter type in the bind method.

Inside the subcomponent the simple name `Factory` could be confused with `AndroidInjector.Factory`. The supertype is written as `AndroidInjector.Factory`, though, so the reference stays unambiguous. I'm keeping the method name `bindHomeFragmentSubcomponentBuilder` and the parameter name `builder` so the rename stays narrow; they're only names. The same rename has to happen in every other activity and fragment module: Home, SearchCity, LocationManager, Fifth fragment, Style, Setting, Radar, MinutesCast and the two widget modules. A clean Dagger compile, plus a check that `AqiLevelsFragment` still gets injected, is the real test.